In the completed-trip screen, the names in the trip code don't say what they hold. The mileage value is called `andKm`. The feedback button's handler is called `inputPrice` and keeps the typed feedback in a variable named `price`, all left over from a price dialog. This misleads anyone maintaining the screen. Please rename these so they describe mileage and feedback, with no change in behaviour.

The mileage display takes `getOrder_mileage()`, divides it by 1000, and rounds to two decimals with `Math.round(km * 100) / 100.0`. It stores the result in `andKm` before appending "公里". The name means nothing, so I'll call it `roundedKm`. The `btn_postFreeBack` click calls `inputPrice()`. That method opens an `InputOrderPriceDialog` prompting "请输入反馈内容" and passes `getPrice()` to `postOrderFeedBack` through a local called `price`. I'll rename the method to `inputFeedback` and the local to `feedback`, and update the one call site in the click switch.

I'm deliberately leaving `InputOrderPriceDialog` and its `getPrice()` accessor alone. That class is probably shared by a real price-entry flow elsewhere, so renaming it would spread beyond this file. These are pure renames: the rounding, the " 0 公里" fallback, and the cancel path all stay as they are. A test should only confirm that the mileage text is unchanged, and that the feedback text still reaches `postOrderFeedBack` on confirm and nothing is sent on cancel.